FriendReviewPage, along with several other activities, adapters and views, is full of casts that do nothing: getString results cast to String, and a list element cast to Review where the list's type already supplies it. They add noise, draw redundant-cast warnings, and can hide real type problems. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In FriendReviewPage, onCreateDialog wraps getResources().getString(...) in a (String) cast for the cancel button label and for both progress dialog messages, the DIALOG_REVIEW one and the default one. getString already returns String, so each cast is a no-op. Further down, reviews.get(reviewIndex) is cast to Review. That cast is only redundant if reviews is declared with Review as its element type, and I need to check that declaration before I drop it. If reviews turns out to be a raw list, removing the cast would break the build. I'm doing the same sweep in ActorBiographyPage, RefreshBar (int casts on getDimensionPixelSize) and the Netflix queue adapters (casts on getProperty and mLayoutInflater). The getProperty removals rely on its return type being String, and that also needs a look.

This is purely a source cleanup. I'm only removing casts whose target equals the static type, so the bytecode should be the same, with no checkcast instructions going away. No runtime behaviour, null handling or dialog setup changes. A compile of the whole project is the real test: if any removed cast was actually narrowing, it fails there. A quick manual check that the dialogs still show their labels is enough beyond that.